The road rescue dialog lists 大地保险 with the hotline 95500. That number also appears on another insurer's row, so tapping 大地保险 hands the dialer the wrong service number. Drivers who need roadside help would reach the wrong company. The row should dial 大地保险's own hotline, 95590.

Dialog_Rescue holds insuranceData, a table of rows. Each row has an insurer name, a service phone number, and a drawable id stored as a string, and readers parse that id back to an int. The doc comment even says that two rows share the same number. 大地保险's row currently carries 95500, the number that is duplicated. That is a data error, not something the layout needs. I'll change its number to 95590 and drop the sentence about the shared number, because once this is fixed it is no longer true.

I'm only correcting the one value. The string-encoded drawable id is awkward, but restructuring the table is out of scope. A Robolectric test of road rescue from the user menu should check that choosing an insurer passes its hotline to the dialer. It is worth also pinning that 大地保险 now dials 95590, and probably that no two rows share a number.